Two things in the photo editor are unfinished. In the decorator panels, choosing an emoji, a line or a sticker does nothing useful: those choices reach a handler that has no behaviour for them, so nothing is drawn or stored. In the gallery tab of the photo picker, tapping a photo always opens the editor straight away. The wanted behaviour has two parts. Picking an emoji, line or sticker should put it on the canvas, and for emoji and stickers it should also update the selected layer. Once the user has saved at least one photo, a gallery tap should show an interstitial ad before the editor opens. The exception is when the picker is choosing a photo to insert into the editor.

Right now `MultiLambda.onSelected` handles kinds 6, 9, 17 and 21. Kinds 18 to 20 fall to the default and throw `IllegalStateException`. `onModelChosen` throws outright for kind 13. `DetailFragment` does not use `MultiLambda` at all. It hands `PhotoAdapter` a plain Kotlin lambda that calls `EditorActivity.start(requireContext(), photo)`. That lambda never looks at the ad state or at whether the host is picking a photo for decoration.

The emoji, line and sticker cases exist in `MultiLambdaLibrary` in pending/, but they call the panels' old `showEmoji`-style members with a `DecoratorItem`, and those are gone. I bring them into the live class using the current `setEmojiImage`, `setLineImage` and `setStickerImage`, each of which takes a position and an `EditorCanvasController`. For emoji and sticker, I then fetch `getCurrentSelectedEditorModel()` and, if it is non-null, record the position with `setEmoji` or `setSticker`. Line has no such layer update, so case 19 only sets the image. The dead copies come out of the library file, along with their imports, and its header comment and the default-case comment here are narrowed so that only kind 23 remains unbuilt.

For the gallery tap, one option is to put the ad logic inside the Kotlin lambda in `DetailFragment`. I prefer to follow the merged-lambda structure the code already uses. The fragment passes `MultiLambda(13, this, rclPhotos)`. The work of opening the photo becomes `DispatchLambda` kind 4, which takes the recycler view's context and the model and calls `EditorCompanion.start`. Kind 4 moves out of `DispatchLambdaReflect`, where it called the gone `EditorLauncher`, and the comments in both places are updated to say that only kinds 5 and 6 remain there.

Inside case 13, I check the model is non-null and then log its fields under a diagnostic tag. After that I build the open action. The gate works like this. If the fragment's context is null the tap is dropped, so a tap after detaching does nothing. If `getCountSavedPhotoSuccess()` is greater than zero and the host `SelectPhotoActivity` is not `isSelectingForDecor()`, I call `AdManager.showInterstitial` with the holder for `getKeyPhotoSelect()`. The open action is wrapped in `ActionWrapper(26, ...)`, that in turn in `ActionWrapper(2, ...)`, and an `ActivityAction(adManager, activity, 12)` is passed as the other callback. Exactly what wrapper kinds 26 and 2 and action kind 12 do still needs a look. Presumably the editor opens after the ad closes and on the failure path. In every other case the open action runs directly.

Edge cases. The cast to `SelectPhotoActivity` assumes the fragment only ever lives in that activity, which is what its doc comment says, but I should confirm no other host uses it. The saved-photo check is strictly greater than zero, so a user who has never saved sees no ad. The decor exception must win even when the count is positive. Kinds 18 to 20 cast `argument` to `EditorCanvasController`, so whoever builds them has to pass that, and the panel-side construction still needs checking.

Tests should cover several cases. With a saved count of zero, a tap opens the editor with no ad. With a positive count and not selecting for decor, the interstitial is requested and the editor opens afterwards. With a positive count while selecting for decor, the editor opens directly. A tap with no context does nothing. For the decorator kinds, choosing position N sets the image and stores N on the selected layer for emoji and sticker. With no selected layer, nothing fails, and line never touches a layer.